Relative timestamps overstate elapsed time by one unit. For example, 90 seconds shows "2 Minutes Ago", just over two hours shows "3 Hours Ago", and three days shows "4 Days Ago". The count should be the number of whole minutes, hours or days that have passed.

In timeToDescription, each branch divides differenceInSecond down to minutes, hours or days. It truncates with an int cast and then adds 1. The comment admits this: 90 s becomes "2 Minutes Ago" and 3540 s becomes "60 Minutes Ago". That last one reads like a full hour inside a branch that only covers values below one hour. The fix is to drop the "+ 1" in all three branches so each shows the floor. I am not switching to rounding, because floor matches how "ago" is usually read and keeps counts inside each branch's range. The minute branch then runs from 1 to 59, since anything under 60 s is already "Just Now".

The "Just Now" case and the long-date fallback from 30 days on stay as they are. The pluralisation ("1 Minutes Ago") is a separate issue. The tests should pin the new values: 90 s gives "1 Minutes Ago", 2 h plus a minute gives "2 Hours Ago", and 3 days plus a minute gives "3 Days Ago". I'll update the comment to match.